Several screens and helpers (the language list, the editor screens, the billing code) ask AppSettings for the chosen language and for purchase state under method names it does not have, so they cannot compile against it. AppSettings should answer all of those calls from the settings it already stores. A language picked on the language screen, and purchase state set by billing, must then read back consistently everywhere.

AppSettings already keeps the language as a code and as a display name, through setLanguageCode/getLanguageCode and setLanguage/getLanguage. It also keeps two purchase booleans: the one-month subscription flag behind setOneMonth/isOneMonth, stored under KEY_ONE_MONTH, and the lifetime flag behind isLifeTime/setLifeTime. Callers use other names. LanguageAdapter calls AppSettings.setSelectedLanguage with the clicked code. Editor screens probably read getAppLanguage or getPreference, and billing helpers probably use setSubscribed/setInAppPurchased. Other places ask under several premium or ad-related names. I don't want new preference keys for any of this. A second key for the same fact would let two sources of truth drift apart. Renaming every caller would also touch many files I'd still need to check one by one. So each new method is a one-line static delegate to the existing accessor.

The language delegates must keep code and name apart. setSelectedLanguage, getAppLanguage and getPreference go through the code, because VideoEditorUtils.setAppLanguage expects a code. getLanguageName/setLanguageName go through the display name. Each purchase-related name has to sit on the same flag its callers expect, and I still need to look at each caller to confirm which one it means. Tests should cover the round trips. A code set with setSelectedLanguage should come back from getAppLanguage, getPreference and getLanguageCode. A name set with setLanguageName should come back from getLanguage. setSubscribed and setInAppPurchased should show up through isOneMonth and isLifeTime respectively.